The accounting reports still declare and cast their query results as ReportTableModel, while the rest of the report code is moving to ObjectTableModel. RevenuesByBuildingCategoryReport needs to return the same model type as its sibling reports, so the whole set compiles and loads against one model type.

Right now RevenuesByBuildingCategoryReport.queryModel() declares a ReportTableModel return and casts the result of ReportTableModels.summaryByGroup(getBuildingId(), getStartDate(), getEndDate()) to that type. Its sibling reports in the same package are moving to ObjectTableModel together: the expenses reports, the revenues-by-unit and by-category reports, and the landlord reports. Their queryModel overrides should all agree, and probably so should the abstract parent declaration they override. So I change the import, the return type and the cast to ObjectTableModel. The building id and date range still pass unchanged.

I keep the explicit cast and do not change what summaryByGroup returns. That way the rename stays mechanical and each query method keeps its own signature. The risk moves to runtime. If summaryByGroup does not actually produce an ObjectTableModel, the cast throws ClassCastException. The parent's load may also still expect a DeletableRowsTableModel, as one sibling's comment says. I still need to check how ObjectTableModel relates to that type. The comment above the cast still speaks of "another model type", which holds as written. The parent class AccountingEntriesByC… and the ReportTableModels return types need a look too. A test should run this report with a building and a date range, and check that queryModel returns an ObjectTableModel without throwing.